In the level-building code of MainGameLayer, a few local names are hard to read. The switch looked up for a saw is called `its`, and the boss number parameter in `boss()` is called `num`, which is also the name of the property-reading helper. Clearer names are wanted, with no change in behaviour.

In the "SawSprite" case, the sprite is built from its properties. The code then looks up a SwitchSprite in m_switchIds using the "switch" property, stores it in a local named `its`, and if one is found passes it to saw.setSwitch along with "startState". That name says nothing about what the variable holds, so I am calling it `sawSwitch`. The `boss(BaseSprite boss, int num)` helper adds the boss to m_bosses and builds a BossHud from the boss's HP and that number. Java keeps method names and variable names apart, so `num` compiles. It still reads badly next to the many `num(p, ...)` calls nearby, so I am calling it `bossNum`.

Both renames stay inside their own scope, so callers of `boss()` are unaffected and nothing else needs to change. I should make sure the new local name does not clash with another local in the same switch block. Behaviour must stay the same. A reasonable check is to load a level that has a saw tied to a switch and a boss, then confirm the saw follows its switch state and the boss HUD still appears.